Several view holders and dialogs, among them the VIP payment dialog, still look up their inflated child views through our own `util.ViewFinder` helper. Other classes use the AndroidX view-binding lookup for the same job, and some files import both. Having two helpers that do the same thing is confusing, and the in-house one needs upkeep for no gain. I want these bind routines to use the standard AndroidX lookup. The behaviour must stay the same: each required view is looked up by id, and the first missing view is still reported by name.

The payment dialog's bind routine inflates its layout and then fetches each child in turn with `ViewFinder.findView`: a view, five ImageViews, two RelativeLayouts and five TextViews, one of them `R.id.tv_title`. Each lookup sits inside a null check. Before each lookup the local `i` is set to that id, so when a view is missing the failure can name the first one that is absent. Only after every lookup succeeds does it build `PayVipBinding` and keep it on the dialog. The structure is sound. The trouble is the helper it depends on.

`util.ViewFinder` is our own utility, and it is not used the same way everywhere. This dialog and the promotion adapter call `findView`. `InfoDialog` and `RankHolder` call `findChildViewById`. The wiki adapter already imports `androidx.viewbinding.ViewBindings` but still routes its lookups through `ViewFinder`. The AndroidX `ViewBindings.findChildViewById` exists to serve exactly this generated-binding pattern, so I want every one of these bind routines to go through it.

The other option the code suggests is to keep `ViewFinder`, standardise on one of its two method names, and make it the single entry point. I would rather not. That keeps a private copy of library behaviour that someone has to maintain, and the project already depends on the AndroidX helper. Swapping the call is mechanical: same arguments (root view, id), same nullable result. The surrounding null-check ladder, the `i` bookkeeping and the binding construction all stay exactly as they are. The explicit casts such as `(ImageView)` can stay. The AndroidX method is generic, so they are probably redundant, but they do no harm, and leaving them keeps the edit minimal.

The one behavioural point I need to confirm is whether `ViewFinder.findView` can match the root view itself. As far as I recall, the AndroidX helper only searches the root's children, and returns null when the root is not a ViewGroup. None of the ids here should be the root's own id, since the root is cast separately when the binding is built. Still, I should check the layouts, especially for this dialog and the promotion item, which each look up one bare `View`. If one of them did hit the root, the old call would find it and the new one would report it missing.

Beyond this file, the same swap goes into the promotion, wiki, info-dialog and rank adapters. In files that already import `ViewBindings`, I only drop the `util.ViewFinder` import rather than importing again. Then I need to search the project for any remaining `ViewFinder` users. Once none remain, the utility is probably dead and can be deleted, but that depends on the search.

For testing, the thing to pin down is that each bind routine still returns a fully populated binding when it inflates its real layout, and that every required field is non-null. A second case should bind against a layout that lacks one of the ids. It should check that the routine still fails and that the error names the first missing id, just as it does now with the `i` variable.